The text input layout refers to an interpolator class named `b` and imports `lerp` from `MaterialMath`. Neither name resolves against the real androidx and Material libraries, so the module fails to compile. It should build against the published libraries and keep its hint animation behavior.

Right now DolyameXTextInputLayout imports `androidx.interpolator.view.animation.b` and builds its companion `INTERPOLATOR` as `b()`. It also imports `lerp` from `com.google.android.material.math.MaterialMath`. Those names are unclear and do not match the public API. The androidx interpolator package exposes `FastOutSlowInInterpolator`, and Material's lerp lives in `MathUtils`. I'm pointing both imports at the real classes. I'm keeping `INTERPOLATOR` as a concrete `FastOutSlowInInterpolator` instance rather than widening it to a generic Interpolator, because that keeps the field's type stable for the Java callers.

XTextInputWatcher reads `DolyameXTextInputLayout.INTERPOLATOR` into a local typed as `b`, so its import and that local need the same rename. An error view imports `dpToPxInt` at top level, which also fails to resolve, so I'm moving it to `ViewUtils.dpToPxInt`. I should still check whether `ViewUtils` is an object that exposes that member. Any other references to `MaterialMath` or `b` elsewhere probably need a search as well. The timing constants stay as they are. The main check is a clean compile, plus a look that the hint still animates with the easing curve.